The class that holds the fixed weather sprites and hosts the attached particles is named Particle2. The name says nothing about its role, and it reads like a numbered copy of Particle. We want it renamed to ParticleHost across the graphics code so readers can tell the two types apart. Behaviour, constructor arguments and the sprite layout in WeatherScene should not change.

Particle2 is a thin subclass of Entity. Its only addition is a particleSource Sprite, and its constructor just forwards boxsize, surface area, particle count, animation and Random to super. Every other type uses it as the thing it attaches to. Particle keeps one as its center, and Drop, Boost, Dropper, Spray, Wave and Orbiter take one in their constructors and store it. WeatherScene fills sprites[37] with them: slot 0 is the ground, 1–2 are clouds and fog, 3–4 are bolts and 5–36 are precipitation. The numeric suffix suggests a second version of Particle, which it is not. That confusion is the whole problem. I'm renaming the class to ParticleHost and keeping everything else, rather than merging it into Entity. Particle references only the ParticleHost type, and folding particleSource into Entity would widen a base class for no gain.

Because this is a pure rename, every declaration and constructor signature that names the type has to move together, or the build breaks. In this game scene that means three local variables: two reads of weather.sprites[0] in draw and handleTouch, and the weather.sprites[i - 2] lookup for the faint copies. None of the arithmetic around them changes. I'll grep the project for any remaining Particle2 references. No new test is needed beyond the project compiling and the scene rendering and hit-testing sprite 0 exactly as before.